The album-copy entry screen, WSCopyActivity, is still written against the old base-activity and helper contract. It overrides getStatusBarColor and onViewClick and calls ClickUtils and CommonUtils. The project's other activities are moving to the reworked BaseActivity and the renamed utilities. This screen needs to follow, so that it compiles and keeps working. Tapping back should still close it, and tapping the album row should still open WSXCCopyActivity.

Today WSCopyActivity overrides getStatusBarColor and returns 0. It handles taps in onViewClick, where back_iv calls finish() and wsxc_rl launches WSXCCopyActivity through CommonUtils.startActivity with a false flag. It registers both views in initListener through ClickUtils.setOnClick. The sibling activities (WSXCCopyActivity, VipCenterActivity, VipPaySucActivity) are being moved to a contract where the hook is getTitleMode, clicks arrive through onClick(View, Object), and the activity implements WebListener. Registration goes through ViewClickUtils. If this screen keeps the old names, the @Override annotations will probably stop compiling once BaseActivity changes.

So I mirror the sibling pattern exactly, rather than inventing a local adapter or keeping the old helpers alive. I implement WebListener and rename the override to getTitleMode, still returning 0. I switch the click handler to onClick with the same body, replace ClickUtils with ViewClickUtils, and replace CommonUtils.startActivity with IntentUtils.startActivity. The false flag still needs to mean the same thing there, so I want to check IntentUtils. The comment that says the flag passes through to CommonUtils goes stale, and it still needs a look. A check should confirm that back finishes the activity and that the row starts WSXCCopyActivity with the same flag.